FeedModel now lives in com.beldavia.bean rather than the old feed.bean package, so IntentManager has to follow it. Opening a feed detail from a FeedModel should launch FeedDetailActivity the same way as opening one by feed id, instead of passing the whole model along as an extra.

IntentManager imports FeedModel from com.zalvotec.who.feed.bean. Its feedDetailIntent builds an Intent to FeedDetailActivity and puts the whole feed object in under KEY_FEED_MODEL. Other files (listeners, adapters, FeedLayout, ShareDialogFragment) are switching to com.beldavia.bean.FeedModel, so the import here has to switch too. Once the class has moved, putting the model in as an extra depends on it still being Parcelable or Serializable, which I haven't checked. There is already a createFeedDetailIntent(context, id) helper, so I'll have feedDetailIntent pass feed.id to it and keep a single way of opening the detail screen.

One cost: the detail screen no longer gets preloaded data and probably fetches by id. If FeedDetailActivity still reads KEY_FEED_MODEL anywhere, that path needs a look. A null feed would now fail on feed.id. A test should check that feedDetailIntent produces the same intent as createFeedDetailIntent for that id.